The download service's handler checks for progress messages using a bare literal 1, which is unclear and can drift from whatever the download observer actually sends. The handler should recognise progress messages through the observer's named message code, so sender and receiver stay in step and readers understand the intent.

Right now downLoadHandler in TwDownLoadService runs on the main looper and only reacts when msg.what equals 1. When it does, it fetches the DownLoadBean from DownloadManagerUtils and returns early if that is null. The literal 1 carries no meaning on its own. It only works because the sender, probably DownloadChangeObserver, happens to post with the same value. If that sender ever changes its code, the handler would silently ignore every progress update.

I'll compare against DownloadChangeObserver.MSG_PROGRESS instead and reword the doc comment to name it. I need to confirm that constant exists with value 1 and is accessible from this service; nothing else in this file has to change. Behaviour should stay the same, since every other what value is still ignored. A test should post a message using MSG_PROGRESS and check that the handler queries the progress bean, and post some other what value and check that it is ignored.